The subscription item view holders import generated binding classes and library types under alias names such as ListLayoutHolder. This makes the code harder to read and search. Use the real class names directly so readers can see which layout or type is meant.

In this view holder, SubscriptionListCategoryBinding is imported under the alias ListLayoutHolder. The constructor parameter viewBind is typed with that alias. The alias hides which generated layout binding backs the holder, and a search for SubscriptionListCategoryBinding finds only the import line in this file. The sibling holders have the same pattern. There is NoPackageItemBinding, PackageItemBinding, SubscriptionWarningBinding, ClickMovementMethod for LinkMovementMethod, and an unclear ly5 that stands for ProductDetails. I'm dropping the aliases in all of them rather than renaming the aliases to something better.

This is a naming-only change. The type stays the same, so the holder still passes viewBind.container to SubscriptionItemViewHolder. Any code that builds this holder already passes a SubscriptionListCategoryBinding, so it should compile unchanged. I still need to check that nothing else refers to the alias names. A test doesn't add much here. A successful build is the real check, along with the category list still binding and responding to onClick as before.